FabPositionListener still depends on SharedPrefsHelper from the app.notify package for its storage type. The preference helper is being consolidated into the app's own net.c306.ttsuper utility code, so this listener should rely on that and no longer reach into app.notify.

Right now FabPositionListener imports app.notify.SharedPrefsHelper only to name SharedPrefsHelper.StorageType.DEFAULT. It then null-checks that value and obtains a SharedPreferences, with androidx PreferenceManager imported next to it. The storage type is hard-coded, so only the DEFAULT branch of the switch ever runs. The real need is the dependency: this class should take its storage type from PreferenceStore in net.c306.ttsuper.utility. I am swapping the import and the declared type and leaving the switch logic alone. I am not inlining PreferenceManager and dropping the enum, because keeping the enum keeps this call site shaped like the helper it mirrors.

Other classes are moving off shared pieces at the same time. For example, TaskListActionsOverflowMenuFragment now uses a projects-package arguments getter. I still need to grep for any remaining SharedPrefsHelper references, and to confirm that PreferenceStore.StorageType has a DEFAULT constant. A test should check that a selected FAB position still lands in the default shared preferences.